Preference reads are scattered across differently named `PersistentStore` classes in separate packages (`prefs`, `store`, `f5`, `storage`). The settings page should read the early-bird entry flag through the app's shared preference helper, so that every screen gets this flag from one consistent place.

Right now `scheduleNavigation` in DraftNovelSettingsPage reads `IS_EARLY_BIRD_ENTRY_NEW` from the "config" store with a default of false, using `PersistentStore.get` from the `prefs` package. It then posts `openNextPages` to run one second later on the main thread, and that method branches on the flag. Other screens read the same key through `PersistentStore` classes in other packages. That spread makes it unclear whether every screen reads the same backing store.

I want this call to go through `PreferenceUtils.getPreference` from `com.app.utils.prefs`. The sibling screens and fragments are moving to it too, so the change is simply the import plus the one call. The store name, key, default and Boolean cast all stay the same, and so does the read-before-delay order. A test should check two things: the flag is false when it was never written, and `openNextPages` branches the same way as before. I still need to confirm that `PreferenceUtils` reads the same underlying "config" file as the old store.